Empty-string checks across the app go through an oddly named helper, `StringUtils2`, imported from `unnamed`. Callers should use the standard `StringUtils` from the same package instead. The adapter, activities, fragments, presenters and utilities should keep their current behaviour, with one consistent name everywhere.

Right now `TransferMoneyDlgOutSideAdapter` imports `unnamed.StringUtils2`. It calls `StringUtils2.isNotEmpty` on each condition title before setting `holder.titleText`. The same helper shows up in many other places: `AppUtils`, `LoginActivity`, `ChoseAddressActivity`, the upload presenters, `OrderFragment` and several adapters. It is unclear why the "2" variant exists. Having two names for one null-or-empty check invites drift, so I'm moving every caller over to `StringUtils.isNotEmpty`.

This is a rename at each call site, not a wrapper or alias. Keeping `StringUtils2` around as a delegate would leave the inconsistency in place. The risk is semantic. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" exactly as `StringUtils2` did. I also need to check whether whitespace-only strings count as empty in both. Otherwise a title like " " could switch between setting text and the fallback tag. The same goes for the 402 "nothing to upload" paths in the presenters. Some files import from `unnamed` and some probably use a wildcard, so I'll update each import and make sure the project compiles with no `StringUtils2` references left. A test should pin down null, empty and blank inputs.